The queued-message class in app.game3 is called Message2. The name says nothing about what the class holds: a line of text, the font it is drawn in, and how long it stays on screen. The "2" suffix suggests a second version of something, but there is no clear first one. DialogQueue and MessageQueue both build and cast to this type all through their queueing and merging code, so the vague name makes that code harder to read. Please give the class a descriptive name and update every use of it. Queueing, merging and display behaviour must not change.

Today DialogQueue keeps a Vector of Message2 objects and a static msg field holding the one currently on screen. enqueue and enqueueText create Message2 instances. The fetch step in the tick logic casts firstElement to Message2 and drops it if its text equals the current msg text. mergeDuplicate casts lastElement to Message2 to compare texts, then to check the prefix up to nums[11], and finally writes the merged ", "-joined text back into that element. MessageQueue does the same with its current field and queue. Message2 itself is a plain holder with a public text, a displayTime, and a package-visible font. It has three constructors: an empty one, a text-only one that uses BitmapFont.infoFont with a default time, and one that takes text, font and time.

The problem is only the name. Nothing is wrong with how the class behaves. I want a name that says what the thing is: a message with a display duration. TimedMessage fits, because displayTime is the field that separates it from a bare string. The sibling class Particle2 has the same numbered-name problem, and giving it a plain name like Particle in the same pass keeps the naming consistent.

I am choosing a straight rename over two alternatives. One is a subclass or alias, which would leave two names for one type. The other is swapping the class for a String plus separate duration tracking, but the merge logic in both queues writes to .text on the queued element, so the object has to stay mutable and shared. All constructors, their field assignments and the field names stay as they are, so the casts and the .text accesses keep working unchanged. DialogQueue refers to the class by fully qualified name, app.game3.Message2, so the qualified references there must change along with the type of msg. The javadoc on enqueueText also names the class, so that text needs updating too.

Several places have to change together: the class file itself, renamed along with its constructors; every cast and constructor call in DialogQueue and MessageQueue; and the field types msg and current. Any other code that creates or casts Message2 still needs a look. A project-wide search for Message2 and Particle2 should catch leftovers, including anything that reaches classes by name through reflection or a registration table such as the Static.regClass call. Those numeric registrations probably do not care about the class name, but I will check.

No behaviour should change, so tests should pin down the existing rules. Enqueuing the same text twice in a row leaves one entry. Two texts that share the prefix up to nums[11] merge into the last entry as "last, rest". Once the queue reaches its limit, the oldest entry is dropped when a new one arrives. enqueueText produces an entry with infoFont. Beyond those tests, a clean compile after the rename is the main proof that every use was updated.